The preference accessibility delegate refers to its AndroidX base class, the preference adapter, the node-info type and the delegate callbacks by short, unclear names such as k_2, a_2, e_2, c_2, n(), g() and j(). These do not match the AndroidX API the app uses elsewhere, so the class is hard to read and probably does not build or link against the real libraries. Please make it use the real AndroidX types and methods while keeping its behaviour: preference rows still report their own accessibility info on top of the RecyclerView defaults, and actions still go to the default item delegate.

Today this class extends a base named k_2 and hands out an item delegate from n(). That delegate's g(host, info) calls the default delegate first. It then finds the row's adapter position with recyclerView.d0(host). If the adapter is an e_2, it gets the item at that position with A(position) and, if the item is non-null, lets the Preference fill the node info with U(info). The j(...) callback just forwards actions. The comments already explain the intent: the item's Preference adds its own values to the default node info.

The trouble is that none of these names mean anything to a reader. The neighbouring adapters are moving the same way, from RecyclerView.g_2 and holder.a to RecyclerView.Adapter and holder.itemView, so this file should match. From the way each one is used, the mapping is clear: k_2 is RecyclerViewAccessibilityDelegate, a_2 is AccessibilityDelegateCompat, c_2 is AccessibilityNodeInfoCompat, and e_2 is PreferenceGroupAdapter. The methods are getItemDelegate, onInitializeAccessibilityNodeInfo, performAccessibilityAction, getChildAdapterPosition and getItem. Preference's own onInitializeAccessibilityNodeInfo(info) replaces U.

I'm keeping this to a rename and not reworking the class. It is already @Deprecated, and its order of calls matters: the default runs first, so the Preference's values win. Rewriting it would risk changing what screen readers hear. One detail needs care. The defaultDelegate field must keep calling super.getItemDelegate(). An unqualified call would dispatch to the override and return accessibilityDelegate, which is still null while the field initializers run. The javadoc links and comments that name n() and e_2 should change with the code.

For edge cases, getChildAdapterPosition can return NO_POSITION for a view that is being removed. The code passes that straight to getItem and relies on the null check. I still need to check that PreferenceGroupAdapter.getItem returns null for an out-of-range position and does not throw. I also need to check that Preference.onInitializeAccessibilityNodeInfo can be called from this package in the AndroidX version we build against. An adapter that is not a PreferenceGroupAdapter, or no adapter at all, should keep only the default info, and the instanceof check covers null.

A Robolectric test fits, since the project already uses them for the home lists. It should attach a PreferenceGroupAdapter to a RecyclerView with this delegate installed. Calling onInitializeAccessibilityNodeInfo on a child through getItemDelegate() should show the Preference's contribution on top of the defaults. With a plain RecyclerView.Adapter, the info should match what the default delegate alone produces. performAccessibilityAction should return the default delegate's result. It would also help to confirm that getItemDelegate() returns the custom delegate and not the base one.